In the multi-person conversation screen, a line with no voice type makes every later line show the wrong speaker picture. If it is near the end, the screen can crash on an out-of-range index. Each line should show the picture for its own voice type, and a line with no voice type should show no person. Separately, when tapping record fails to start a recording, the stop button still appears and the play button is hidden, as though recording were under way. The buttons should stay as they were.

When building the screen, the code fills list_str_voice from dataList but skips any model whose voice_style is null or empty. The empty check uses != on strings, so it compares references and is unreliable anyway. The row binding then calls hmap_personImg.get(list_str_voice.get(i)), using the row index i. Once a row is skipped, the voice list is shorter than dataList. Every later row reads its neighbour's voice type, and the last rows can index past the end. Filtering the list cannot line the two up again, so I keep exactly one entry per model and put "" where voice_style is null.

An empty entry needs a picture mapping too. Otherwise hmap_personImg.get returns null, and unboxing it for setImageResource throws. I map "" to resource 0, which leaves the image empty, and that is what a row with no speaker should show. A voice_style that is already an empty string falls on the same key. I also update the comment at the lookup to note that "" means none. Any voice type that is neither "" nor a key in the map still fails, as before. I do not change that here.

For recording, the click handler calls startRecording() and then always shows btn_stop and hides btn_play. If startup fails, myAudioRecorder is probably left null, and a later stop would act on nothing. So after startRecording() I return early when myAudioRecorder is null, before changing any visibility. A test should load a conversation with a row in the middle that has no voice type. It should check that later rows show their own speakers, that the empty row shows no image, and that nothing crashes. A second test should force recording startup to fail and check that the stop button stays hidden.